In HTMLQScreen, the lookup of assertion results for rendering errors picks the owner scope with bare numbers, 2 for per-screen errors and 4 for everything. Nobody can tell what those numbers mean, and they silently break if the scope codes change. The lookup should use the assertion owner scopes defined on Assertion, with behavior unchanged.

When assertion results exist, this code in HTMLQScreen asks them for an entity list by calling ass.getEntityList with either 2 or 4, depending on individualErrors. Reading it, I can't tell whether 2 means "this screen" or something else without going to the other class. I probably also can't tell whether the values still match whatever AssertionResult uses internally. The Assertion class should already carry named owner constants, and OWNER_SCREEN and OWNER_ALL look like the ones meant for these two cases. I still need to check that OWNER_SCREEN equals 2 and OWNER_ALL equals 4 before swapping them in, so the filtering stays exactly the same.

The only other edit is importing quabedex.interview.assertions.Assertion here. I'm leaving the individualErrors branching and the name argument alone. Defining local constants in this class would just duplicate the mapping and could drift, so I'm not doing that. Since nothing should change in behavior, the existing rendering of individual versus aggregated errors should cover it. A quick check that both branches return the same lists as before is enough.